The BBS webview handler still calls the old helper names for building the status request, sending it and building the first-page request. The network helpers now use a single request-and-send naming. The handler should use those names so it builds again and keeps the same flow.

Today, message 900 asks cacheHelper for a load path. It hands that path to downloadHelper.download together with this same handler and 904, so the reply comes back into case 904. Case 904 reads the stored "xiaomi" int (default 1), asks cacheHelper for the user data for that id, and appends it unencoded as the data parameter of the api URL. The helpers around it are being settled on request builders that return a request string and a client that sends it with sendJson(request, handler, what). I am therefore calling fetchStatus, sendJson and fetchFirstPage. I am not adding compatibility wrappers, because the other listeners are switched to the new names outright too.

The handler, the 904 code and how the URL is put together stay exactly as they are. I still need to check how sendJson reports a failed or non-zero-status reply. The new network test suggests errors come back as what -1 and not as 904, so this handler may need a case for that. A test should show that 900 leads to a 904 message on success, and that 904 builds the URL from the stored id.